Tests that start a GameHost only poll for the expected outcome. They never run the host's frames, so work the game posts to its GL thread never executes. The start's promo loader waits on such a post, and a host left behind can block the next test's start indefinitely. Tests must drive frames until done and end cleanly.

Right now the dialog test waits with Idle.until for the alert dialog to appear and for the browser intent after the click. It only polls a condition. Nothing calls host.frame(), so anything the start posts to the GL thread stays queued. PromoAnimClient's initThread waits for such a post. If that thread is still alive when the test ends, the next test's start blocks behind it for ever. The fix is to make each wait drive frames of the host until the condition holds, with a 30 s cap. Before leaving the test, I also want to keep framing until initThread is null or no longer alive. Just clearing static state would leave the thread waiting. Running frames matches how the game really behaves.

This applies to every test that builds a GameHost, not only this one. The push-notification test starts two hosts in a row, so it needs the first host drained before the second is created. The consent test needs it too. Its setUp probably no longer has to preset an empty serverFeedback to end the start's server waits, but that still needs checking when it runs. After the change, a test should show the dialog's title, message and buttons, and the news URL opening. A later test should also still start without hanging.